The CASE uploader leaves the publish file open after reading its dates from it. When no publish file is found for the given argument, it still carries on with the server information it looked up. It should release the file promptly and should not proceed as if there were something to upload.

Right now the date extraction wraps a fresh FileInputStream over getPublishFile() directly inside the parser.parse call. Nothing holds a reference to that stream, so nothing closes it. If parsing throws, the handle is also left for the garbage collector. I'll keep the stream in a local and close it in a finally block around the parse. That way it is closed whether the parse succeeds or fails, and the existing ParserConfigurationException handling stays as it is.

In main, the "No publish file found" branch prints to System.err but leaves serverInfo set. Later code probably treats a non-null serverInfo as the signal to go ahead, so I'll clear it there. Whatever reads serverInfo after database.close() still needs a look to confirm it checks for null. A test should cover a missing publish file, where no upload is attempted, and a parse failure, where the file is still released.